The dark colour scheme builds its translucent variants of the palette charcoal through an opaque helper, `s_2.b`, from an unclear package. No one can tell what that call does to a colour. The derived colours should be made with a plainly named, documented alpha operation so the theme code says what it means and can be kept up to date.

Today DarkColorScheme derives six colours, tertiaryColor, errorVariantColor, errorColor, dividerColor, secondaryColor and hintColor, by calling s_2.b on surfaceColor with a float factor such as 0.07f. Only the factors differ, and the class comment already describes them that way. The helper's name tells nothing. LightColorScheme uses the same call on backgroundColor, and ColorPalette builds its base values through an equally unclear I_2.d. So I'm replacing all three together. ColorPalette gets its base values from Compose's ColorKt.Color and gains a withAlpha(color, alpha) method. Both schemes then call ColorPalette.withAlpha and no longer need the O0 import.

withAlpha takes the ARGB from the top 32 bits of the packed value. It keeps the RGB bits and rounds alpha times 255 into the top byte. That matches Color.copy(alpha = alpha) only for sRGB colours, which is all this palette holds. I'd rather have this small static helper than call into Compose's copy through Kotlin's mangled names from Java. A test should check that each derived field equals Color.copy(alpha = factor) of its base colour. It should also cover the rounding at 0.07f and 0.78f, and that the getters keep returning the same fields as now.